The startup loader that logs in and fetches app info, languages and tags is written against short, unclear APIs instead of the readable Retrofit, Gson and Realm calls the rest of the app is moving to. Startup is also broken. A login that returns a body never counts as logged in; only a missing body does. The per-tag lookup queries the wrong field, so a tag already saved may never be found and a user's subscription may get reset. I want readable, current library usage, a login that succeeds only when a response body arrives, and saved tag subscriptions left alone.

Right now every step in this loader builds a JSON body through `m` and `e`, makes the request through `b_2`/`d_2` and reads the reply through `l.d()` (and `l.b()` outside login), and the language and tag steps touch the database through `s.k()`, `realm.b()`, `realm.a(...)` and `w`. I can't tell what those names mean from reading them, and the surrounding presenters are moving to the same libraries under their normal names. So I'll rewrite this class in those terms too: `JsonObject` with `Gson.toJsonTree` for the params, `Call.enqueue` with `Callback.onResponse`/`onFailure`, `Response.body()` and `message()`, and `Realm.getDefaultInstance`, `beginTransaction`, `where(...).findAll().deleteAllFromRealm()`, `RealmList` and `commitTransaction`. The ApiService methods used here (`login`, `getAppInfo`, `listSubsites`, `listTags`) must then return `retrofit2.Call`. That probably changes in the service interface alongside this, but I still need to check it.

Login is the real bug. The current branch logs `apiResponse.getMessage()` when a body exists and sets `loggedIn = true` plus `checkReady()` only when the body is null. That is backwards. A normal successful login never marks the user logged in, and startup can't finish because it waits on `loggedIn`. I'll swap the branches. A non-null body logs its message, sets `loggedIn` and calls `checkReady`. A null body logs `response.message()` and leaves `loggedIn` false. `onFailure` keeps only logging.

In `fetchTags`, the existing-tag check queries `TagModel` by a field named "id". The setters on `TagModel` are `setTagId`, `setTagName` and `setSubscribed`, so the field is probably `tagId`, and I'll query `equalTo("tagId", c.getId())`. With the wrong field the lookup either fails or finds nothing. Then each sync writes a fresh unsubscribed `TagModel` for every category, which would probably wipe a subscription the user chose.

For the writes I'm using `copyToRealmOrUpdate` on the media sections, the categories and any new `TagModel`. A plain insert would also work where the table was just cleared, but the tag models aren't cleared. Upsert semantics mean a rerun, or two overlapping startups, won't fail on a duplicate key. I still need to confirm that `MediaSection`, `Category` and `TagModel` declare primary keys, since `copyToRealmOrUpdate` requires one. The quiz presenter uses `copyToRealm` after a full delete, and that's fine there. I won't touch it.

Some things stay as they are. `fetchAppInfo` still stores nothing when the body is null and logs the message instead. `languagesFetched` is still set only after the list is written, so a failed language request keeps startup waiting. Tags are still requested with "pl" regardless of the chosen language. The realm is still opened and closed inside the language and tag callbacks, and a throw mid-transaction would still leave it open. That's not in scope here.

Tests should pin down the following. A login reply with a body sets `loggedIn` and reaches `checkReady`, and one without a body does neither. A tag sync where a `TagModel` with the same `tagId` is already marked subscribed leaves it subscribed and adds no duplicate. A tag sync with unseen categories creates unsubscribed entries carrying the category id and topic name. Languages and categories fully replace earlier stored rows. A null body on the language or tag request leaves the matching fetched flag false.